An indoor map opened in online mode comes up from the server's building data alone, even when the building's map data is not on the device. Online maps should come up only once the building's map data on the device has also loaded, as offline maps already do. If that local data is missing, an online map should stay uninitialised and report no successful load. The point is that the on-device map data becomes a precondition for a usable map in both load modes, rather than something only the offline mode depends on.

Today BRTMapView starts the offline loader in both modes, and its success callback stores mapOfflineResult either way, but it applies the building info only in offline mode. checkMapInit then picks one result by mode: in online mode it waits for the map, a map source and mapOnlineResult, and in offline mode for the map, a map source and mapOfflineResult. So an online map initialises even when no local data was ever loaded. That is the gap.

I want the gate itself to express the requirement. checkMapInit should require the map, a map source and mapOfflineResult in every mode, and additionally mapOnlineResult in online mode. I could instead have the online path check for local files before starting, or make the online loader refuse to continue, but checkMapInit is already the single place every arrival funnels through, and it already guards setup with initSuccess so setup happens once per load. Adding the offline result there keeps the ordering question simple: whichever of the two results arrives last triggers setup. The comments on the offline success callback, the loader start in init and the error callback need rewording, because they currently describe the offline result as incidental in online mode.

The edge case to think through is the offline loader failing in online mode. onError still reports to listeners only in offline mode, so an online map with missing local data stays uninitialised and no listener hears anything. That is a user-visible silence I should record in the comment so it is not mistaken for intended behaviour, and it is probably worth a separate look later. The online loader's own errors are reported as before.

Tests have to follow. The existing BRTMapView, IndoorMapAdapter, MainActivity, HaveTeamFragment and navigation tests point the map files root at an empty temporary folder; with the new gate their online maps would never initialise, so they should install the test building's data in setup instead, and the individual TestBuilding.install calls become redundant. A new test should point the root at an empty directory, init online, wait for getBuilding to be non-null, idle the looper a while, and assert that isInitSuccess is false and no loaded event arrived.